The version check in the main menu is hard to read. The number parsed from the server's version list sits in a variable called VerStr, although it is an Integer, not a string. A needless temporary also holds the URL. Make the names say what they hold, so the update check is easier to follow, without changing its behaviour.

In the background thread, the main menu copies GameVerUrl into a local url, builds a URL from it, and reads the server's lines into urls. For the line carrying the GameObz prefix, it takes the text after the prefix and colon, stops short of the line's last character, and parses it with Integer.valueOf into VerStr. It then compares VerStr against ActualGameVer and calls openObnovDialog when the server number is higher. The name VerStr suggests a string, but the value is a number from the server. The separate url local adds nothing. I'll rename VerStr to ServerVer and pass GameVerUrl straight to the URL constructor. The same kind of cleanup is going on in sibling activities, where Zname/ZinID become ViewName/ViewID and myCal becomes slot.

I'm deliberately leaving the substring bounds, the Integer.valueOf parse and the greater-than comparison exactly as they are, so behaviour stays identical. That includes the unboxed numeric comparison the comment describes. A test should pin this down. A server line whose number is above ActualGameVer still opens the dialog. An equal or lower number does not.